When the image selector is opened without the camera entry, the app still asks for camera permission, even though that mode never uses the camera. Users are prompted for a permission the feature does not need, and they may refuse or distrust it. Only the storage permissions should be asked when the camera entry is hidden.

Both `select` overloads, the one taking a `Context` and the one taking a fragment `f`, branch on `showCamera`. Today the else branch builds an `XXPermissions` request with `Manifest.permission.CAMERA` plus `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That is the same set as the camera branch. The comments even say the permission set matches and only the `showCamera` flag passed to the selector differs. So a caller that hides the camera entry still triggers a camera prompt. Also, if the user declines camera, the storage-only flow probably doesn't proceed, depending on how the callback treats a partial grant.

One option is to collapse the branches into a single request, since they look alike. But the point is that they must differ. I'll keep both branches and drop the camera permission from the else branch in each overload. I'll also rewrite the comments so they state that camera is asked only when the entry is offered. The callbacks can stay as they are.

A test should grant only the two storage permissions, open the selector with `showCamera` false, and confirm it proceeds without any camera request.